The use-case classes (TextCheckUseCase, PublishPost, LoginByCode and others) import and return `io.reactivex.z` from `buildObservable`. That name is unclear and hard to read. These classes should return `Observable` from RxJava 2, so callers and readers see a type they recognise.

Right now TextCheckUseCase imports io.reactivex.z and declares buildObservable as returning z<TextCheckResult>. The method just hands params.getMap() to appRepository.checkText. Its comment says the TEXT key is passed through without being read. The same odd type appears in every UseCase subclass I touch, including PublishPost, UidQuery, LoginByCode, CreatePayment and ListQuery. The name z tells a reader nothing. Code written against the RxJava API expects Observable. So the fix is to import io.reactivex.Observable and return Observable<T> from each override, leaving the bodies as they are.

An override's return type has to match the abstract declaration in UseCase, or be a subtype of it. So the UseCase base class probably needs the same change, and it still needs a look. So do the repository methods these use cases return from, such as checkText, publishPost and loginByCode. If one still declares z, compilation fails. A build of the domain module, plus a test that a use case passes the repository's Observable through unchanged, would pin this down.